The user-session and settings-loader calls across the live-classroom screens use unclear names: the "is this me?" check, listener registration on the settings loader, the session's user fields, the admin check, and the hand-raise service call. I want every caller moved onto clearer, consistent names, with no change in behaviour. Role-based presenter selection and listener cleanup in the public RTC activity must keep working exactly as today.

Today this activity chooses its presenter with userSession.isSelf. It checks the lecture's teacher first, so a teacher who is also the assistant gets LiveSpeakerController. The assistant gets LiveRtcPanel, and everyone else gets StudentLiveRoomView. It then registers a TutorialCallbackAdapter through settingsLoader.register and, in onDestroy, calls unregister before presenter.release(), so settings callbacks never reach a released or null presenter. Nothing here is broken. The need is naming: I am switching to isCurrentUser and addListener/removeListener. I could keep the old names as deprecated aliases, but two spellings for one check would linger across the codebase, so I would rather update every caller now.

The ordering carries meaning, so the teacher-before-assistant check and the remove-before-release sequence must stay exactly as they are. Other callers need the same treatment: TutorialPresenter, PublicLivePresenter, the RTC controllers, LiveStagePanel, TeacherPointPage and LiveO2mUserPanel. These also move from userSession.user and userInfo to profile, from isAdmin to isGroupAdmin, and from updateLiveUserState to updateLiveRoomHandPerson. Further call sites probably exist and still need a look. A test should confirm that each role, including a teacher who is also the assistant, gets the expected presenter, and that the listener is removed on destroy before release.